When a validation run in the importer's validation buffering thread fails partway with an exception, isErrorFound still reports no error. The run then looks clean even though some rows were never checked. An aborted run should count as an error, so callers do not proceed on incomplete validation.

Right now ValidationBufferingThread reads the serialized records from the block's temp file and runs the conversion block's validators over them. It sets the static errorFound flag only when a validator returns a level 2 result. If anything throws during the run, such as a read failure on the ObjectInputStream or a validator blowing up, the catch block only logs "error validating". errorFound keeps whatever the run had set so far, which is false unless a level 2 result was already seen. Whoever checks isErrorFound then treats a half-finished validation as a pass.

The simplest fix is to set errorFound to true inside that catch, next to the log call. I prefer that to adding a separate "incomplete" flag, because callers already ask a single yes/no question and an unfinished run should block them the same way a real error does. Only the class comment and the isErrorFound doc need updating to say "or could not finish." A test should feed a stream or validator that throws midway and check that isErrorFound returns true afterwards. Since the flag is static, the test should also probably confirm that the next clean run resets it, assuming the run start still clears it.